When a voice attachment finishes playing, the player widget stays at the end of the clip, so pressing play again does nothing useful. Replaying should restart the clip from the beginning. Reaching the ready state after playback should also stop resetting the widget to "prepared".

Today the ended handler sets state to PAUSED, pauses the player and shows the play icon, but it leaves the playback position at the end. Resuming from there ends again at once, so the user cannot replay the message. Separately, onPreparedListener treats any STATE_READY as the preparation finishing and sets state to PREPARED. ExoPlayer can report ready again later, for example after a seek, and that would throw a paused or playing widget back to PREPARED.

I'll seek back to 0 in the ended branch, right after pause. Seeking, though, is exactly what can cause a new STATE_READY, so the prepared listener has to act only while state is PREPARING. That guard keeps the state at PAUSED after the rewind. A test should check that after the end is reached, play restarts from the beginning, and that a later ready state leaves a paused widget paused.